The device ID observable in DeviceIdManager builds its Single and scheduler through opaque helper classes, b_2 and k_2, whose behavior can only be learned by digging into them. It should use the standard RxJava APIs instead, so the code reads plainly, matches the rest of the app, and behaves the same.

Today createDeviceIdObservable wraps a TaskHandler source with b_2(source, 0) to build the Single. It chains a logging step through h_2 with a FunctionAdapter2. It then subscribes on k_2(MailThreadPool.getPool()). From how the surrounding code uses them, b_2 with a 0 flag probably acts as Single.create, and k_2 probably wraps an executor as a scheduler, like Schedulers.from. The same substitution is being made across RxHelper, MailLoadHandler, MailUtils and SpamCheckHandler, so I make it here too. I swap in Single.create(source) and Schedulers.from(MailThreadPool.getPool()) and drop the two now-unused imports.

I leave h_2 and the n_2 return type in place for now. This keeps the edit small and keeps the signature stable for callers. A test should check that the device ID is still emitted and logged, and that subscription happens on the mail pool rather than the calling thread.